This file's imports still point at the old homes of the two-argument lambda type, HourlyForecastList and WeatherUiHelpers, so it no longer lines up with the rest of the UI code. It needs to resolve them from their current packages. It also needs to reach the bottom sheet's cancel/next action row, so the build works again.

Today the file pulls BinaryLambda from app.ui.lambda, HourlyForecastList from app.weather.list and WeatherUiHelpers from weather.ui. Neighbouring code now uses app.collections.HourlyForecastList. The WeatherUiHelpers that DateCheckHelper builds its top bar from now lives in app.ui2. The sheet's cancel/next row is a top-level extension on WeatherUiHelpers.Companion in app.ui2. Importing the receiver type alone does not bring an extension function into scope, so I have to import that function explicitly as well.

I still need to confirm that the two-argument lambda type really lives at B9.s_2; that name is unclear. I import it under the alias BinaryLambda so the body of this file keeps compiling unchanged. I don't rename every use, which would touch more lines for no gain. Other files that import the old packages probably need the same rewrite. A test should check that each content kind still renders, and that the action row calls onSkip for cancel and onProceed for next.